Appending a candle for a symbol/timeframe that is not yet in memory replaces the history already on disk with a one-element list. The file is never read first, so a later flush probably wipes stored history. Reading a truncated or corrupted cache file also misparses the header or tries to allocate a huge or negative buffer. The append path should keep existing disk history, and malformed files should fail with a clear error.

In the append path, `memoryCache.get(key)` returning null sends the code straight to building a new one-element list, so nothing already stored on disk is considered. The fix is to call `loadCandles(symbol, timeframe)` when the entry is missing, then look the key up again. The existing null-or-empty branch still covers the case where no file exists or it holds nothing. I reuse `loadCandles` rather than adding a separate read path so that parsing and caching stay in one place. I assume it populates `memoryCache` for that key, which I still need to confirm.

In the reader, `channel.read(header)` may fill fewer than `HEADER_SIZE` bytes, and the code then parses whatever is there. I reject the file with an IOException when `header.remaining()` is short after the flip. The `count` read from the header feeds `ByteBuffer.allocate(count * RECORD_SIZE)` directly. I reject a negative count, or one whose records (computed in long) exceed `channel.size() - HEADER_SIZE`. Tests should cover: an append after restart keeps prior candles; a header-short file; a negative count; and a count larger than the file can hold.